Bookmarked movies do not fetch their English or interface-language captions when the last check is old. Missing captions are only loaded when the last check is recent, so stale bookmarks never refresh and fresh ones get re-requested. Captions should load when they are not cached and the last check is more than a day old, or in offline mode.

In BookmarkStore, for each bookmarked movie I get its CaptionLoader from movie.getDictionary() and decide whether to call loadCaptionsForLangs for "en" and then for the locale code. The rule is: load if bForce, or if the cached array is null and either bOfflineMode or a date check passes. That date check is DateUtilsKt.isNewerThan applied to the dateFromJsonKey value from movie.getChecked() with 86400. Its sense is wrong. It passes when the stored check date is newer than 86400, which I read as one day in seconds. So a language checked recently gets requested again, and one not checked for a long time never gets loaded unless forced or offline.

The fix is to negate the isNewerThan call in both conditions, the English one and the locale one, and leave bForce and bOfflineMode as they are. I'd rather negate at the call site than change isNewerThan itself, because other callers probably depend on its current meaning. That still needs a check. I also need to look at what dateFromJsonKey returns for a language that was never checked. If it returns null or an epoch date, I want isNewerThan to return false so the language gets loaded. A test should cover three cases: uncached captions checked more than a day ago load, uncached captions checked within the day don't, and cached captions never load unless forced.